Several fragment screens, including the interest-selection one, override lifecycle hooks under short names such as s2, N2, x2 and m2, whose meaning is unclear. Nobody reading the code can tell which callback runs when. The screens should override the standard Fragment callbacks (creation, resume, destroy, activity-created) so their lifecycle behaviour is readable and plainly tied to the framework.

Tim2InterestFragment overrides s2, N2, x2 and m2, and each calls super under the same name. Read against the body, they act as onCreate, onResume, onDestroy and onActivityCreated. N2 calls resetActivityState when isUpNavigation is set. x2 calls resetToolbar under the same guard. m2 shows the snackbar with the title. These are overrides, so they only compile against matching names in BaseFragment, which declares the same short names. So I can't rename this fragment alone. BaseFragment and every subclass, such as CheckInManagerFragment and AssessmentQuestionListFragment, have to move to the standard names together. BaseFragment's own calls like o1() and i1() become requireContext() and getActivity().

I'm renaming in place rather than adding standard-named wrappers that forward to the short ones, because two names for one hook would keep the confusion. Each body stays as it is, with super first and the isUpNavigation guards kept. Other unclear names here, such as G3(true) and G2, are outside this task and probably still need a look. A test should check that resuming with isUpNavigation true calls resetActivityState, that destroying resets the toolbar, and that onActivityCreated still shows the snackbar.